The periodic ad refreshes misbehave. The refresh timers keep running after the activity is destroyed, so an old, finished activity keeps loading ads into its own views. The float icon reload runs on a background thread instead of the main thread. The native express ad is reloaded on schedule even while it is still on screen. After a native ad is closed and the reload gets no fill, asking to show the native ad again brings back the old, destroyed view. The refreshes should stop with the activity, run on the UI thread, and never reuse a destroyed ad.

Three `new Timer(true)` instances are created when the activity starts: one for the float icon every 30 s, one for the native express ad every 45 s, and one for the banner. None of them is stored, so `onDestroy` can't cancel them. Daemon timers don't keep the process alive, but they outlive the activity, and every destroyed activity leaves tasks behind that keep loading ads into views nobody sees. The icon task also calls `loadIconAd()` straight from the timer thread, while every other path that touches views here runs on the UI thread.

I'll keep one `Timer` in a field, schedule all three tasks on it, and call `timer.cancel()` in `onDestroy`. One field and one cancel is simpler than tracking three timers, and one timer thread is enough for these short checks. The icon task will post `loadIconAd` through `runOnUiThread`. The native task checks `isNativeExpressPlaying`, but the express listener never sets that flag. I'll set it to true in `onAdShow` and false in `onAdClose`, so an ad that is still on screen is probably no longer reloaded. In the block that removes and destroys `nativeExpressView`, the field keeps pointing at the destroyed view. If the reload after a close gets no fill, a later show request probably adds that dead view back. Setting it to null fixes that, though I should check that every use of `nativeExpressView` handles null.

The tests should cover two things. First, close a native ad while the SDK returns no fill, ask to show it again, and check that the player has no children. Second, destroy a separate activity, wait past the 45 s period while idling the main looper, and check that the destroyed activity's views stay empty while the live activity still gets its scheduled ads.